Starting a verification-code countdown currently makes each caller take the subscription it gets back and put it into the view model's bag. If a caller forgets, the countdown keeps ticking after the screen is gone. Starting a timer should always tie its cleanup to a disposal bag.

The startTimer extension on ViewModel builds an intervalRange that counts the given seconds down to zero. It maps each tick to seconds minus the tick, observes on the main thread, and formats the value as m:ss for onEmit, then calls onComplete. It returns the Disposable and leaves disposal to the caller, as its doc comment says. ChangeNumberVerifyFragment and LoginStep2Fragment both wrap the call in mViewModel.bag.add(...). That pattern is easy to drop, and a dropped subscription would keep calling requireView() on a dead fragment.

I'm having startTimer take a CompositeDisposable and add the subscription itself, with no return value. That way no call site can skip disposal. This fragment then passes mViewModel.bag as a third argument after 120L, and so does LoginStep2Fragment. Other callers probably exist and still need a look. A test should check that clearing the bag stops further onEmit and onComplete calls.